In the text styler, when the input is changed from real text to whitespace only, the old styled rows stay on screen, because the list is not refreshed for blank input. Whitespace-only input should empty the list, just as cleared input does, and the close button should stay visible.

Today TextStyler's text-change handler clears `styles`. It then resets the layout manager and sets a new FontAdapter only inside the check that the trimmed input is non-empty. For whitespace-only input the backing list is emptied, but the RecyclerView keeps its old adapter and its rendered rows. So typing "a b" and then "   " leaves stale rows. I will move the layout-manager and adapter reset out of that `if`, so it runs after every edit. Blank input then binds an adapter with zero items. I could instead have called notifyDataSetChanged on the old adapter, but the handler already replaces the adapter on every non-blank edit, and I want to stay consistent with that.

The existing test goes "ab", then "", then "   ". It probably never hit the bug: the empty-string step likely cleared things first, and it checked only the adapter's item count, not the rendered children. I will reorder it so blank input follows real text directly, and assert that the list has zero child views while the close button stays VISIBLE. Then clearing the input should give zero items and an INVISIBLE close button.